Distinct values (the list of values) for a LONG expression field come from the underlying data set column rather than from the computed expression results. So filters and value lists show wrong numbers. They should reflect the expression's own values, like other types do.

Right now the LONG branch of the distinct-value loop calls mDataSet.isEmptyOrNull and mDataSet.getLongValue with mFieldIndex. It carries a comment saying it ignores the cached expression values. For an expression field that is simply wrong: the data set column at that index is not what the formula produced. The fix is to go through this.isEmptyOrNull(index) and this.getLongValue(index), which probably read mValues. I should check that the other type branches already use the field's own accessors, so LONG matches them.

Reading from mValues by row index brings a second problem. When a FormulaException is thrown during evaluation, nothing is appended, so every later row's value shifts by one. Adding null in the catch keeps mValues aligned with row indices, and a failed row then shows as empty. A test should evaluate a LONG expression over rows where one row fails. It should check that the distinct values match the computed results, with null for the failing row and the correct values for the rows after it.